The generated serializers declare their descriptor locals with the project's own builder type rather than the kotlinx.serialization descriptor type. WaffoRevokeRequestSerializer should declare its descriptor against the library's plugin-generated descriptor type, the same way the other serializers are moving to library types, so all serializers use one consistent type vocabulary.

Right now the static initializer of WaffoRevokeRequestSerializer creates a ClassDescriptorBuilder for the serial name "com.lk.ybbapp.core.billing.WaffoRevokeRequest" with one element. It adds "deviceId" at index 0 as non-optional, then stores it in descriptor. The local is typed as ClassDescriptorBuilder. Sibling serializers such as WidgetSettingsRouteSerializer and MedicationLayoutGeometrySerializer are being moved to kotlinx.serialization types, and this file should match them.

I only change the declared type of the local to PluginGeneratedSerialDescriptor and add its import. The constructor call, the serial name, the element count, and the addElement call all stay as they are. That keeps behaviour identical, because only the static type of the variable changes. For this to compile, ClassDescriptorBuilder probably has to be assignable to PluginGeneratedSerialDescriptor, and addElement has to be available on that type. Both still need checking. A test should confirm that the descriptor still reports the same serial name, one element named "deviceId", and that the element is not optional.